The inherited field of type ViewStateHolder is called moduleIdText. That name says nothing about what it holds, which is the view-state holder that supplies the ad container. Every ad loader uses it, so the misleading name hurts readability everywhere. It should carry a name that matches its type and purpose, with no change in behaviour.

In this loader, the inherited moduleIdText field is used twice. First, it reads the container's width and padding to compute expressViewWidth, which defaults to 320. Second, it attaches adView to the container with MATCH_PARENT/WRAP_CONTENT layout params. Each time it checks that the holder and getContainer() are non-null. The name moduleIdText suggests a text view or an ID string, but the field is a ViewStateHolder whose job is to hand out the container.

The field is declared in a shared base class, and constructors such as ExpressAdWrapper take it as a parameter. So the rename has to go across all loaders at once: the base class, the splash, Baidu, GDT, TT and draw loaders, and the constructor parameters. A partial rename would not compile. Leaving the old field and adding an alias would keep two names for one thing, so a straight rename is cleaner. The null checks and ordering stay exactly as they are. Tests should show that the width calculation and view attachment behave the same with a null holder, a null container and a valid container.